Each resource-table method in DBAdapter (insert, lookup by type, single lookup, delete, update) begins by copying the instance's dbManager field into a local variable of the same name. This is redundant noise that hides the fact that every method simply uses the field. The methods should read the field directly, with no change in how they behave.

Right now insertResource, getDownloadedByType, getDownloaded, deleteResource and updateDownloaded each start with a line declaring a local DBManager named dbManager set to this.dbManager. The rest of each body then reaches through dbManager.dbHelper to get a database. Because the local shadows the field and is never reassigned, it adds nothing. It looks like a leftover pattern, and it makes a reader wonder whether the methods are meant to snapshot the manager for some reason. I'll delete those declarations so the unqualified dbManager name resolves to the field.

Behavior stays identical. The field is read once either way before dbHelper is reached, and no method writes to it. The one thing I need to check is whether the field is final or can change between calls. Even if it can, each method still reads it once, where it reaches dbHelper, so the result doesn't change. The SQL strings, the bindings and the existing comments stay untouched. I'd like any existing tests around insert, get, update and delete to keep passing unchanged. If none exist, a simple round trip is enough: insert a row, read it back by id and type, update it, then delete it. That confirms nothing shifted.